The SDK request, callback, listener, logger and option types now live in the ads.support package, but SdkDelegate still imports them from the old client package. It no longer compiles against the relocated types. It needs to use the ads.support types so it builds and matches SdkApi, which it implements.

SdkDelegate implements SdkApi and imports BindRequest, DialogRequest, LoginRequest, NoticeRequest, PageRequest, PayRequest, PushRequest, RecordRequest, RewardRequest, SdkCallback, SdkListener, SdkLogger, SdkOptions, SdkRequest and ShareRequest from client. SdkApi itself is switching to ads.support for all of these, as is a class in sdk.core that uses PageRequest. If SdkDelegate kept the client imports, its override signatures would probably no longer match the interface. The class would then fail to compile. I'm repointing each of those imports to ads.support rather than adding an adapter or aliases, since the types are plain moves.

PopupCallback is the exception. SdkApi still imports it from client, and HostContext is switching to client.PopupCallback for showPopup, so I'm leaving that import alone. The AccountInfo, AccountManager and AuthClient imports are unrelated and stay as they are. I still need to check the rest of the project for remaining client.* references to the moved types. The real test is that the module compiles and that SdkDelegate and HostContext both satisfy SdkApi.